BPPrinter formats the log timestamp with DateFormatter from a shaded internal library package (shaded.lib.common.util.time). Depending on a shaded copy is fragile and ties us to another library's internals. The timestamp line should be formatted through a normal, supported date-formatting library and keep the same output.

Right now BPPrinter writes a block of records to a file: a blank line, then a line with the raw millisecond time plus a date string from DateFormatter.format(time, DateFormat.sPattern), then the person as JSON, the two blood pressure values, and the data set as text. DateFormatter comes from the shaded.lib.common.util.time package, which is probably bundled inside some other dependency rather than declared by us. If that dependency changes or drops the class, our build breaks. Apache Commons Lang's DateFormatUtils.format takes a long and a pattern string, just like the current call. So I can swap the import and the call and leave everything else alone.

The formatted text should match as long as both follow SimpleDateFormat-style patterns in the default time zone. I still need to check what sPattern holds and whether the shaded formatter used a different zone. The build file also has to declare commons-lang3 explicitly, and any other uses of the shaded package probably need the same change. A test should format a fixed timestamp with sPattern and check the date string in the written line.